The asynchronous handler factory in HandlerFactory works, but it is hard to read. It checks the platform against a bare number, casts needlessly, and names its exception variables unclearly. Please tidy it so it reads like ordinary maintained code, with no change in behaviour.

Today createHandler returns HandlerCompat.createAsync(looper) when Build.VERSION.SDK_INT is 28 or higher. Below that it reflectively calls Handler's (Looper, Callback, boolean) constructor with async set to true. If that throws IllegalAccessException, InstantiationException, NoSuchMethodException or InvocationTargetException, it falls back to a plain new Handler(looper). I want the same logic, just clearer. I'll compare against Build.VERSION_CODES.P, which is 28, so the boundary stays exactly where it is. The (Handler) cast is redundant because getDeclaredConstructor on Handler.class already yields a Constructor<Handler>, so newInstance returns Handler.

The catch variables get a conventional name, e. I'm keeping the four separate catch blocks rather than folding them into a multi-catch or catching ReflectiveOperationException. That way each branch stays explicit and the API-level requirements of multi-catch don't come into question. Nothing else needs to change. A test, if any, should confirm that SDK 28 takes the HandlerCompat path and that a lower level still returns a Handler bound to the given looper.